The historical events screen opens with a default range of roughly one month, but the times are inverted: the start is set to the last second of its day and the end to midnight today. This drops nearly all of the first day and all of today's events. The default range should run from the start of the day one month ago to the end of today.

Today the fragment takes the date one month back with DateUtils.minusMonths. It keeps that date and appends " 23:59:59" to it, then appends " 00:00:00" to today's date string for the end. The existing comment even describes the result: on 15 March the range is 15 February 23:59:59 to 15 March 00:00:00. So only one second of the first day is covered, and today, which is usually what a user wants to see first, falls outside the range. The fix is to swap the suffixes. The start gets 00:00:00 and the end gets 23:59:59, and the comment changes to match.

I keep the format-then-parse approach so this part stays consistent with how `now` is built. selectedStartTime and selectedEndTime still take these values, so the query and the displayed picker should pick them up unchanged. Whether the backend treats 23:59:59 as inclusive still needs a look. A test should open the screen on a fixed date and assert both bounds: the start of the day a month earlier and the last second of today.